The trip invitation dialog takes its string resource IDs from the `ResourceIds2` holder. The dialog's confirm button and its join/add analytics events use it, and so do many other screens across the app. We want these call sites to use the app's generated `R.string` IDs directly instead. That way resources resolve through the standard Android mechanism, and the extra indirection layer can eventually go away.

In TripInvitationDialog, the error alert's positive button uses `ResourceIds2.confirm`. The analytics calls in `onJoin` and `onAdd` pass `ResourceIds2.joinTripDialog` as the parent and `ResourceIds2.joinTripOk` / `ResourceIds2.joinTripAdd` as the resource. I want each of these to point at the matching `R.string` entry in `com.telretec.triple.R`, so the file needs that import. The names line up one-to-one, which makes this a mechanical swap. I should still check that every referenced string actually exists in the app module's resources with the same name, or the build fails. Behavior should not change, provided `ResourceIds2` was mapping to those same resources, and that also needs a look.

This isn't isolated. The same swap applies to the verification guide, app-update prompt, itinerary form, checklist screens, login redirect, section tab tracker and the syvonia actions, among others, so I'll do them together. I leave the `ResourceIds2` imports alone for now; removing the holder comes later. A test should pin down that the join and add events still log with the same parent and resource IDs and the same `item_id` and `trip_exists` params.